The async tasks that extend McpBaseAsyncTask keep the server's raw reply in an inherited field called `title`. That name suggests display text, not an unparsed JSON response. The field should get a name that says it holds the raw response, and every subclass should use that name.

In CreateMovoCoinTask, the result of `sessionHelper.postForm("createMovoCoin.action", …)` is stored in `title`. It is then parsed with `new JSONObject(title)` to get "responseObject". The same pattern runs through many other subclasses, such as DeleteAchAccountTask, TouchIdConfigTask and GenerateCodesTask. Some of them even carry comments explaining that the raw reply goes into the "inherited title field". The name misleads, so I'm renaming the field to `rawResponse` in the base class. Keeping `title` and adding an alias would only leave two names for one value.

Since the field is inherited, the rename has to reach every subclass in the same change, or the build breaks. That includes comments that mention the old name. Each use stays the same: the post result is assigned, then parsed, and a failed post still returns null. No behaviour changes, so compiling all the task subclasses is the main check. I still need to search the whole project for any remaining reads of `title`, including UI code.